The course header's total-points line breaks when course criteria or its total point value is missing. Instead of failing, the header should show a total of 0, while real totals keep their US grouping (1500 still reads "1,500").

In `HeaderViewHolder`, `tvPoint.text` is built by passing `mCourseCriteria?.total_point` straight into `NumberFormat.getNumberInstance(Locale.US).format`. When `mCourseCriteria` or its `total_point` is null, null reaches the formatter. The existing comment even notes that a null total goes to `NumberFormat.format`. The nullable argument probably resolves to the `format(Object)` overload, which rejects null rather than printing anything useful. So a course without criteria likely breaks the header bind.

The smallest fix is to coalesce the nullable total to 0 before formatting. I considered hiding the points line or showing a dash. A 0 keeps the "%s %s %s" layout and the dictionary text as they are. The unit part is separate: it still gets `total_point?.toInt()` unchanged, so `messageChoiceNoShowNumber` receives null there as before. I also update the comment to match. A test should check that a null `mCourseCriteria` and a null `total_point` both render a total of 0 without throwing, and that 1500 still renders as "1,500".